The hub guest screen no longer builds against the reworked shared types. The tagged-fragment contract now wants its tag as a property, the hub guest presenter and shared view model expect a different provider id type and property-style access, and the analytics logger's category parameter has changed. The hub guest list should compile again and behave exactly as before, including its analytics events and edit flow.

Right now HubGuestFragment keeps a private TAG field and exposes it through an overridden getTAG(). The tagged-fragment interface now declares TAG as a property, so I override it directly as a val holding the same "HubGuestFragment" string. In onViewCreated-style setup the parent guardian's providerId goes straight into presenter?.setProviderID. That setter probably takes a Long now, in line with AddHubGuestFragment converting providerId with toLong, so I convert at the call site. If the parent or its providerId is null, the let chain still does nothing, so neither the id nor the list request is sent. For the add button, the analytics logger's category argument is now named eventCategory, and AnalyticEventCategory takes the path segments directly instead of an array, as AddHubGuestFragment already does with "account", "hubguests". The action stays "add", "start".

In the edit click handler the shared view model now exposes hubGuest and isInEditMode as settable properties. I keep resetViewModel() first so stale fields from earlier add or edit flows are cleared, then assign the guest and set edit mode. AddHubGuestFragment reads isInEditMode as a property too, so both sides agree. A test should check that editing a guest leaves the chosen guest and edit mode set after the reset, and that the analytics category and action values do not change.